The device settings page locates its device by display name only. Once a device is renamed from that page, the saved name no longer matches, so after the page is rebuilt (for example on rotation or when the app is restored) it can lose the device: rename and remove vanish, or the wrong device is picked if two share a name. The page should keep pointing at the same device for its whole life.

At present the fragment reads the name from its arguments under ARG_NODE_NAME and calls findNode(name) to resolve the NodeEntity.Node. Only a name is stored. A rename changes the node's name but leaves the argument untouched, so when the fragment is recreated, findNode can return null or a different device with the same name. A null node then hides settings_rename and makes the code fall back to the paired Philips bridge lookup. Node names are just labels, while the node's id stays fixed. That makes the id the right key.

I don't want to change every caller that opens this page, so I'll keep the name lookup for the first open. Once the node is found, I'll write its getId() into the fragment arguments under a new key. Later recreations then resolve it through NodeUtils.findNodeById on V6Model's node entity. When no id is stored yet, the name path is still used. The bridge case, where node is null, stays name-based, so no id is stored for it. I should check that getArguments() is non-null at this point. The early return above probably covers that. A test should open the page by name, rename the node, recreate the fragment, and confirm it still resolves the same node with rename visible.